The activities still wrap every findViewById call in an explicit cast. One example is the RelativeLayout cast passed to AdNetworkClass.ShowBannerAd in BatteryInfoActivity. These casts are redundant and now trigger lint warnings. Drop them, and the imports that exist only for them, so the code stays clean with no change in behaviour.

In BatteryInfoActivity, LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Since findViewById became generic, it infers its return type from the target, here the ShowBannerAd parameter, so the cast adds nothing. That is probably a RelativeLayout, though I should check its signature. I drop the cast, and the RelativeLayout import goes with it because that call looks like its only use here. I still need to check that nothing else in the file uses the type.

Inference only works if the target type is fixed. So I have to confirm ShowBannerAd and HideAdLayout are not overloaded in a way that makes the call ambiguous. The same cleanup runs across the other activities, including ViewHolder and toolbar lookups. No new test is needed. A build with no new warnings and the banner ad still showing in BatteryInfoActivity is enough.